When loading a further page of the GP doctor list fails, either from a network error or from an unsuccessful response, the page counter still points at the failed page. The next load-more then skips that page. After a failure, retrying should fetch the same page again.

The doctor-list request in GPViewModel sends `page` as a form field. The result goes to `refreshData` when `page == 1` and to `loadMoreData` otherwise. The counter is probably advanced by the caller before a load-more. On the failure callback of `resp.execute`, only `onFailure` runs and `page` stays advanced. If `withContext(Dispatchers.IO)` throws, the exception passes straight out and the counter is also left advanced. Either way, the next scroll requests the page after the one that failed, so results go missing.

I roll the counter back in both failure paths. I guard with `page > 1` so a failed refresh never drops below the first page. I wrap the IO call in a try/catch that decrements `page` and then rethrows. Rethrowing keeps whatever error handling `onLaunch` already does, rather than swallowing the error here. A test should check that after a failed load-more, `page` returns to its previous value in both paths, and that a failure on page 1 leaves it at 1.